After a user changes their password successfully, the app keeps the old password in its stored user details. The next time the app starts, it logs in again with that old password and fails. A successful password change should update the stored password.

Right now ChangePasswordActivity handles a succ of "1" by showing the server message and calling backPressed to close the screen. It never updates the saved password under str_pref_main_user_details / str_pref_pass. On the next start the app logs in again with whatever is stored, so it would send the password that no longer works. The fix is to save new_pswd through Utilities.savePreferences, using the same preference keys, just before the screen closes. I do it only in the "1" branch. A "0" response or a failed call must leave the stored value alone, because the server has not accepted the new password.

The success test in AccountTest should check that the stored str_pref_pass equals the new password after the success toast and finish. The per-class AppConstants resets are also being moved into AppTestCase, so every test starts from a fresh app's static state.